The AppFacade helper that turns a color resource id into a usable ARGB value has a vague name, lookupInt. It does not say that it resolves colors, so call sites that tint icons and set tab colors are hard to read. We want that helper to carry a name that states its purpose, used the same way across every screen and popup that tints with resource colors.

Today the portfolio screen, chat room, keyboard popup, quote panel and image editor all call AppFacade.lookupInt(R.color.x) to get a color for setColorFilter, tab strip colors or background colors. The name suggests a generic integer lookup, which hides that the result is an ARGB color. That matters most in ImageEditorPopup, where currentColor is either a positive resource id or a negative ready ARGB value. The doc comment there says the positive case still needs the lookup, so it has to name the new method too. I'll rename the helper to resolveColor in AppFacade and switch every caller. Behavior should stay identical, so no call site changes its arguments or its sign branching. The helper's own definition is probably among the other files. A compile of the whole project is the real check that no lookupInt caller remains. Any test should only confirm that resolveColor still returns the same value for a known resource id.